The row holder's bind method, showProfession_Left_AdapterHolder, does not compile. Its int parameter `item` has the same name as the `item` bean declared inside the method, and Java rejects that. The project should build again, and rows should still be marked selected and forward taps exactly as before.

Today `showProfession_Left_AdapterHolder` takes a trailing `int item` and compares `position == item` to set the row's selected state. A few lines later it declares a local `CNKSynsepalousUnpeopleAeroembolismBean item = dataItem`. A local variable may not redeclare a parameter's name in the same method scope, so this is a compile error. Several of the other holder classes have the same clash between the selected index and the row bean.

I could rename either one. I rename the parameter to `selectedItem`, because that is what it means, and only the signature and the one comparison use it. The local `item` may be read further down the method, and renaming the parameter leaves those reads alone. Java callers pass arguments by position, so call sites probably need no edits, though I still want to check that they compile. Behaviour must not change: a successful build shows the clash is gone, a row is selected only when `position` equals the passed index, and a tap still calls `itemOnclick.Onclick(position)` when the listener is non-null.